When the screen emulator handler is disposed, its part listener is removed from whatever workbench page happens to be active at that moment. The listener was attached to the page that was active at the first init. If the user has switched pages, closed them, or has none active, the removal goes to the wrong page or fails. The listener then stays attached to the original page and keeps firing. Disposal should always detach the listener from the page it was actually added to.

Right now `init` creates one static `partListener`, shared by all instances, and attaches it to `window.getActivePage()` at the first init. `dispose` then calls `window.getActivePage().removePartListener(partListener)`. It asks the window for its active page again instead of using the page the listener lives on. By then the active page may be a different page, and the listener stays on the original one. Or there may be no active page at all, and the call probably throws a NullPointerException during shutdown. The root cause is that the code never records which page it registered on.

I'll add a static `partListenerPage` next to `partListener`. It gets set in `init` to the page we add the listener to, and `dispose` removes the listener from that page. `dispose` should guard on both fields being non-null, and it should clear both fields so a later init can register again cleanly. Keeping the page static matches the listener's sharing: there is at most one registration, so there is one page to remember. A test should open a second page, or switch the active page, between init and dispose. It should then check that the original page no longer notifies the handler. It should also check that dispose with no active page doesn't throw.